On the explore screen, every group row (featured songs, the popular section, MVs, zones) holds its own horizontal list. When I scroll one of those lists sideways, then scroll the page down and back up, the row comes back at its start and my place is lost. Each group should stay where I left it while its row is rebound, and each kind of group should still get its right layout: a grid for the popular section and plain horizontal rows for the others. The adapter's behaviour should also be readable and changeable in Java so it can be maintained.

Right now nearly every method on ExploreV2Adapter is declared native: getItemCount, submitList, setListener, onCreateViewHolder, onBindViewHolder, getItemViewType, the holder's bind and setupLayoutManager, and both item callbacks in the AsyncListDiffer. None of that can be read or changed from Java, so I can't get at the reset of the inner lists' scroll position either. The neighbouring MvAdapter, PopularSectionAdapter and PopularAdapter are getting the same treatment, so I'll move all of this adapter's logic into Java at once.

Most of it is straightforward. getItemCount and submitList go through the differ. onCreateViewHolder inflates ItemExploreV2ListBinding, and onBindViewHolder hands the current item to holder.bind. For the differ, two groups count as the same item when their type and title match, and their contents count as unchanged only when they are the same object. That is conservative, but a rebind costs little. getItemViewType checks zones first, then mvs. Song groups whose type equals the value returned by NativeCrypto.decrypt become the popular section, and all other song groups become a featured row. I'll add named constants for those four view types.

The scroll loss happens because bind sets up a fresh layout manager for the inner list every time. Reusing one layout manager per holder won't work, because the same holder can be rebound to a group of a different kind that needs a GridLayoutManager with PopularSectionAdapter.SPAN_COUNT instead of a linear one. So the adapter will keep a map of saved layout-manager states keyed by group title. After bind installs the layout manager and the nested adapter and submits that group's list, it looks up the saved state and hands it to the new layout manager. A holder method saves its current group's state into the map. setupLayoutManager still takes a LinearLayoutManager, and that covers the grid case because GridLayoutManager extends it. It clears the old scroll listeners before adding a new V2ScrollListener, so rebinding doesn't stack up listeners on the inner list.

Edge cases: two groups with the same title would share one saved position. I accept that for now, but it's worth checking whether titles are unique in practice. The saved state is restored right after submitList, while the nested differ may still be computing, so the restore has to hold up when items arrive a moment later. The state also needs to be saved before the holder is rebound to another group, so something has to call the save method at the right moment, probably onViewRecycled or the hosting screen. That wiring still needs a look. keepScrollState also skips holders that have no group or no layout manager yet.

The inner adapters have to expose submitList and attach their spacing decorations in onAttachedToRecyclerView and remove them in onDetachedFromRecyclerView. The other adapters are doing that now. Since bind swaps adapters on one RecyclerView, the add/remove pairing has to be exact so decorations don't pile up.

Tests should check that getItemViewType returns TYPE_ZONE, TYPE_MV, TYPE_POPULAR_SECTION and TYPE_FEATURED for the matching groups, with zones taking precedence over mvs. They should check that a group keeps its saved scroll offset after its row is recycled and rebound, including when the holder switches between grid and linear layouts. They should check that rebinding many times leaves exactly one scroll listener on the inner list. Finally, they should check that the differ treats an item with the same type and title but a different object as the same item with changed contents.